The database work in this callable (transactional upserts and inserts on coins and messages, and the single-row coin and task lookups) still depends on unclear placeholder types: a unit value, a database handle with methods `c`, `l` and `i`, a query type, and a cursor helper. The rest of the database layer now uses the standard Room and Kotlin runtime types. This callable has to move to those types as well, so that it compiles against the DAOs and generated database classes and works with them. The transaction and cursor behaviour must stay exactly as it is.

Right now every transactional branch, in both `runInTransaction` and `call`, does the same thing. It takes the DAO's `database` as a `yf4`, calls `c()`, runs the adapter write, calls `l()` on success and calls `i()` in a `finally`. It then returns `uj5.a` as the unit value. Kinds 2 and 3 open a cursor through `e16.Y(database, (SqlQuery) argument)`, map at most one row, and in `finally` close the cursor and call `release()` on the `SqlQuery`. From how they are used, `c`/`l`/`i` are begin, mark-successful and end of a transaction, and `uj5.a` is the shared unit instance. The names say none of that, and they no longer match the types the surrounding code uses.

The need comes from the rest of the database layer. `SubtitleDatabase_Impl` and `UserDatabase_Impl` now build `SupportSQLiteOpenHelper` from `androidx.sqlite.db`, and `RoomOpenHelper` and `InvalidationTracker` from `androidx.room`. The lambda classes now use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Once the DAO `database` fields are real `androidx.room.RoomDatabase` instances, `yf4` and its one-letter methods stop lining up, and callers of kinds 2 and 3 will pass `RoomSQLiteQuery` objects, not `SqlQuery`. So I switch this file to `Unit.INSTANCE`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `DbUtils.query` and `RoomSQLiteQuery`. I write the Room types fully qualified inline, probably to avoid a clash with any same-named type in reach, and I replace the `uj5`/`yf4` imports with `kotlin.Unit`.

I could have kept the placeholder types and put adapters between them and Room. That would mean a wrapper object around every DAO's database just to translate three method calls and a unit value. It would also keep the unclear names alive in the one place that most needs to read clearly. A direct rename of the calls keeps the control flow the same. `setTransactionSuccessful` still runs only after the adapter write returns, `endTransaction` still runs in `finally` whether the write throws or not, and the cursor close and query release still sit in `finally` for kinds 2 and 3.

There are edge cases to keep in place. `runInTransaction` sends every kind other than 1 and 4 to the list insert, so the `argument` must still be a `List` there. I am not changing that routing, only the types inside it. The unit value must be the singleton `Unit.INSTANCE`, so callers comparing by identity still work. For kinds 2 and 3 an empty cursor still returns null and extra rows are still ignored. After `release()` the query object must not be reused, as before. The `e16` and `aa5` imports stay, since other kinds may still use them, but that needs a look.

Other things have to change too. `LarkCoinDao`, `MessageDao` and `UserDataStore` must expose `database` as `androidx.room.RoomDatabase`. Whatever builds kinds 2 and 3 must hand over a `RoomSQLiteQuery`. `DbUtils.query` must exist with a signature taking that database and query and returning a `Cursor`. I need to check that it is there or settle where it lives. Any other place that still expects `uj5` back from this callable has to move to `kotlin.Unit`.

A test should pin down a few things. When the adapter write succeeds, the row is committed and the method returns `Unit.INSTANCE`. When the adapter throws, the exception propagates, the transaction is ended without being marked successful, and nothing is persisted. For kinds 2 and 3, the query is released and the cursor closed both on a normal return and when a column getter throws. An empty result returns null, and a multi-row result maps only the first row.